The boolean parameter of the upgrade check is called "isForce" and documented as "force the upgrade check". That is misleading. What callers actually control is whether the check runs quietly, without telling the user they are up to date or that the check failed. The name and docs should say that.

UpgradeRouter.checkUpgrade looks up the IUpgradeService and, if one exists, passes the activity and the boolean straight through. If there is no service it does nothing. The boolean is named isForce and documented as "whether to force the version check". The real meaning is different. When it is true, the check stays quiet: no "already latest version" message and no failure prompt. A reader of the current name would probably pass the wrong value. The router doesn't interpret the flag at all, so I am renaming, not changing behaviour.

I will rename the parameter to silent in both UpgradeRouter and the IUpgradeService interface. I will also rewrite the javadoc to state the true-means-quiet semantics, and update the comment about the missing-service case. Keeping a boolean rather than adding an enum keeps call sites untouched. Callers and implementations still need a look to confirm they already treat true as quiet. A test should check that the value reaches the service unchanged.